The push test only covers a member with one pending notification. Members often have an older one waiting too, such as a friend invitation. The test should show that every pending push is delivered and shown in order, and that tapping the newest one still leads to the message inbox.

Right now aPushOpensTheMessageInbox signs a member in and sends one inbox message through GroupRoutes.sendInboxMessage. It then expects Pushes.deliverPending to report 1, expects one shown push whose text ends with the message, taps the latest push, and expects LandingScreen. With only one push, "latest" and "only" mean the same thing. So nothing checks that tapLatest picks the newest push, or that the shown list keeps the order in which pushes were sent.

I'll add Friend.invitesMember("Walkers") before the message, so an invitation push is pending ahead of it. I'm extending this test rather than adding a separate one, because the point is to exercise tapLatest with an older push present. The test should expect 2 delivered and 2 shown, and the message text at index 1. That pins down that shown pushes follow send order and that the tap opens the message, not the invitation. I still need to confirm that invitesMember targets the signed-in member, so both pushes land on the same pending queue.